The pending-telemetry transactions (check-in, complete, cleanup) each build their own SQL, drive the database driver directly and notify observers through helper objects whose names, such as NavArgumentStateFunction or OrderKoinModule, are unclear and say nothing about telemetry. The retry limit for dropping failed entries is hidden inside a binder, and the cleanup takes a raw Long cutoff with no stated unit. The statements should be plain, named operations on the pending-telemetry queries, with the retry limit visible at the call site and retention given as a duration, so that the lifecycle can be read and tested.

Today each transaction class assembles its statement by hand. CheckInTelemetryTransaction and CompleteTelemetryTransaction concatenate an UPDATE prefix with createArguments(size) and " AND eventName = ?", trim the margin, and call driver.execute with a null identifier so the variable-length statement is not cached. They then call notifyQueries with 1273640910 or 2120869722. The binding and emitting are done by classes whose names are unclear and unrelated to telemetry, so nothing at the call site shows that ids bind first and eventName last, or which table is notified. The cleanup transaction runs three statements the same way. Its retry-count delete binds through PendingTelemetryBinder(retryQueries), so I cannot tell from the call which count is removed. The data source also passes a Long cutoff straight through as cutoffDate with no unit conversion.

I am moving every statement into PendingTelemetryQueries as a named function: checkInTelemetries, completeTelemetries, checkoutTelemetries, requeueCheckedOutTelemetries, deleteTelemetriesWithRetryCount, deleteTelemetriesOlderThan, plus a countCheckedInTelemetries query. The three IN-list updates share one private helper. It keeps the uncached null identifier for execute, binds each id by index and then eventName at position impressionId.size, and notifies "pendingTelemetry" under each statement's own identifier. That keeps observers keyed the same way as before. The helper comes from the structure the code already suggests, because the three updates differ only in their SET clause. I keep the per-statement identifiers rather than inventing new ones.

The check-in and complete transactions become one-line delegations. The cleanup passes the retry count 3 explicitly and computes epochSeconds from retentionPeriod before calling deleteTelemetriesOlderThan. The data source then takes a Duration in cleanUpAndRemoveFailedTelemetries and implements a PendingTelemetryDataSource interface. Its perform/transaction calls pass the db explicitly. The unused imports go, and any other callers of the old Long signature still need a look.

Several edge cases matter. An empty id collection makes the IN list empty, and whether the driver accepts that still needs checking. The retry delete matches retryCount = ? exactly, not "at least". The expiry delete uses a strict timeStamp < cutoff. Tests should show that check-in increments retryCount and sets CHECKED_IN only for rows matching both id and eventName. Complete should leave retryCount unchanged. Requeue should touch only CHECKED_OUT rows. Cleanup should delete rows whose retryCount equals 3 and rows strictly older than now minus retention. Varying id counts should bind correctly. Observers of pendingTelemetry should be notified after each write.